In AppZoneFragmentActivity, the fragment locals for the "uploads" and "about" modes are called newFragment2 and newFragment3. The names tell a reader nothing about which screen each one shows. Rename them after what they hold so the mode-dispatch code is easier to follow. Behaviour must stay exactly the same.

The activity reads the "mode" extra from its intent and picks a fragment to add at CONTENT_VIEW_ID. Each branch makes its own local. The "uploads" branch builds a PendingUploadsForAppZone through newInstance() and stores it in newFragment2. The "about" branch builds an AppZoneAboutFragment and stores it in newFragment3. The numbers only made the names distinct. They say nothing about the content, so a reader has to look at the type to know what each branch shows.

I'll rename them to pendingUploadsFragment and aboutFragment, and update the single ft.add call that uses each. Each variable sits in its own else-if block, so I don't expect a clash. The ft transaction and the commit stay exactly as they are. The earlier newFragment in the first branch is left alone. This is a purely local rename, with the same spirit as the passphraseType cleanup elsewhere, so behaviour can't change. A test isn't really needed beyond the code compiling. At most one could check that launching with mode "uploads" or "about" still adds the right fragment type.